The EvbeBexResponse constructor does not compile in Java: it runs the required-field check on "data" and "included" before calling the NetworkError superclass constructor. The class needs to build again while still rejecting responses that lack either required field.

Right now the constructor tests the mask against 0xc, and 12 must equal mask & 0xc. If bits 2 and 3 are not both set, it calls PluginExceptionsKt.throwMissingFieldException with EvbeBexResponseSerializer.descriptor and then throws null. Only after that does it invoke super(mask, statusCode, responseMessage). In Java, any explicit super call has to be the first statement in a constructor, so the compiler rejects this. I could move the check into a static helper and call it inside the super arguments, but that adds machinery for no gain. Calling super first and running the check right after keeps the behaviour the same, because the superclass only receives the mask and the two optional fields.

One ordering detail changes. NetworkError's constructor now runs before a missing-field failure is raised. I should probably check that it has no side effects that matter. A test should show that masks 4, 8 and 0 throw the missing-field exception, and that mask 12 or 15 fills in data and included.